The test classes each keep their own copies of the same small helpers: waiting for the next started screen, reading a view's text, and calling the test server API. The copies drift apart and make each test longer. These helpers should live in the shared test base so every test uses one version.

Right now AccountTest has private static started(Activity, Class<? extends Activity>), which waits for the next started intent and asserts its component class. It also has text(Activity, int), which casts a view to TextView and reads its text. Other test classes carry near-identical copies. HistoryTest, for example, has its own next helper and post calls, and AttendanceTest has its own list and API plumbing. I'm moving started and the text overloads, plus the list, row and API helpers, into AppTestBase as protected statics. Subclasses then inherit them instead of each defining a private one. AppTestBase's started takes Class<?>, which still accepts every existing call. Its text(Activity, int) goes through the decor view, which finds the same views.

Once the base versions exist, AccountTest's private copies would clash with them and fail to compile, so I delete them. The TextView import becomes unused and goes too. tapInPopup stays local. HistoryTest switches from next to started. AttendanceTest loses its duplicated imports. Beyond switching to the shared helpers and checking the API response codes, nothing new is needed in the tests: the existing account, history and attendance tests should pass against the shared helpers.